The combat tree is rebuilt both by the log readers (auto refresh) and by the window, for example from the NPC and pet check boxes. Today these rebuilds can run at the same moment. The reselection that fills the panels also runs on whatever thread did the rebuild. Rebuilds should not overlap, and the reselection should happen on the Swing event thread so the panels stay consistent.

Right now updateCombatList reads the current selection path, clears root, and refills it from CombatLog.getCombatList(). It then walks the new nodes as far as the old path still matches and calls tree.setSelectionPath directly. Callers reach it from reader threads as well as from the window, and nothing stops two calls from interleaving on root. The selection change fires the TreeSelectionListener, which probably builds the tables, so that Swing work can run off the event thread. I make the method synchronized so only one rebuild happens at a time. I compute the TreePath inside the method and post only setSelectionPath with SwingUtilities.invokeLater. I don't use invokeAndWait: a rebuild already running on the event thread would get an Error if it called invokeAndWait, and a lock held across it could block a reader.

Since the selection now arrives later, callers, and tests above all, must wait for the event queue to drain. The test fixture gets an updateTree helper that rebuilds the tree and then waits on an empty invokeAndWait. The check box clicks in TreeTest run through invokeAndWait, as a real click would. The tests should still confirm two things. After an auto refresh the previously selected "STF/Nova/Attack Abilities" path is selected again. The NPC and pet toggles must still yield the expected children.